The home-jobs tests launch the app expecting the home screen, but on a clean install the start flow stops at the agreement or onboarding steps, so these tests never reach home. Tests should start as a returning user would, landing directly on the home screen.

Right now launchHome in HomeJobsTest just fires the package's launch intent into ActivityScenario<MainActivity> and assumes the home appears. The app's start path probably gates on persisted state: whether the privacy policy was agreed, whether the local agreement version matches, and whether onboarding was shown. With fresh test storage none of that is set, so the launch likely routes to the agreement or onboarding flow instead of home, and the activity the scenario expects may not settle. I'd rather seed exactly the stored state a completed first start leaves behind than bypass routing or launch a home activity directly, because that keeps the real launch path under test.

So before launching I set PrivacyPolicyUtil.hasAgreed, store the current agreement version through AgreementManager.setLocalAgreementVersion using the result of GetLocalAgreementVersionRequest, and set the "key_onboarding_shown" PersistData flag. I still need to confirm that this key string matches what the onboarding gate actually reads. Tests using launchHome should then reliably land on the home screen.